The two scrolling comment bubbles over a work cover misbehave. Their animations keep running after the layout leaves the screen, for example when a list item is scrolled off or the page closes. That wastes work and holds on to the views. When new data is bound, the old animations are not stopped at once; they run to their end first. An avatar that finishes loading after a bubble has started scrolling is also thrown away, so the bubble shows no icon. Bubbles should stop when the view is detached, resume when it comes back, and always show their avatar.

Today rebindDanmu puts the avatar URL in the view's tag, starts an image load, and the load's onSuccess shows the bitmap only if view.getTag().toString() equals the URL. scrollDanmu later replaces that tag with the ObjectAnimator it starts. Nothing ever cancels an animator. view.clearAnimation() only clears view Animations, not property animators. The comment in setData says that stale animators are only stopped by the tag changing: they stop chaining when they end and their listener probably sees a different tag.

That design causes all three problems. The avatar check reads the same tag slot that scrollDanmu overwrites. If the image arrives after scrolling starts, the tag is an Animator, its string never equals the URL, and the icon is dropped. Old animators run out their full duration after a rebind. No code responds to detach, so a bubble off screen keeps animating and keeps chaining.

I want to cancel the animator explicitly and give the URL its own slot. A small static cancelDanmu reads the tag. If it is an Animator, it calls removeAllListeners first and then cancel. Cancel fires onAnimationEnd, and I don't want the chaining listener to start the next bubble from a cancel. I call it in rebindDanmu, in scrollDanmu before starting a new animator, and in onDetachedFromWindow for both views. For the avatar, I store a copy of the URL under a keyed tag, using view.getId() as the key, and compare against that with a null-safe url.equals. That keeps the plain tag free to hold the animator, which the rest of the class depends on. Keyed tags need a resource id as key. The bubble views have layout ids, but I should confirm both come from XML ids, or setTag would throw.

Restart happens in onAttachedToWindow. I restart only when coverWidth is non-zero, so that layout has been measured, and only when danmu2View still holds an Animator that isStarted reports as not running. That state arises after a detach cancelled it, or after setData with empty items, since rebindDanmu cancels before its empty check returns. In that case I rebind both views and scroll danmu2View immediately and danmu1View after 2000, mirroring the initial start. On a first attach the tag is a URL or null, so nothing doubles up. If items became empty, rebindDanmu returns after hiding the view. The stale cancelled animator stays in the tag, and scrollDanmu probably returns early from its own guard, which I should confirm. The comment in setData has to change to say that rebinding now cancels the previous animators.

Tests should pin down several things. Detaching leaves no running animator on either bubble, and reattaching starts them again. Calling setData mid-scroll leaves exactly one animator per view. A cancelled animator never triggers the next bubble. An avatar delivered after scrolling has begun is still set as the compound drawable, while one delivered for a superseded URL is ignored.